The buffet-plan limit check cannot take a dish that has no sizes, because its size id is null, so those dishes go unchecked or cannot reach the check at all. Plan limits should apply to sizeless dishes the same way they apply to sized ones.

Today checkBuffetLimit takes a non-null sizeId, looks up the plan's limit row with bmPromoteDetailDao().getItem(buffetPlanId, itemId, sizeId), and compares the cart quantity from getQtyBySize plus addQty against getLimitQtyNum(eaterQty). When limitType is 2 it also adds getOrderedQtyBySize. A dish without sizes has a null itemSizeId, so a caller cannot pass it here. Such dishes are probably carried elsewhere with the size id -1. I make the parameter nullable and map null to -1L once at the top. The same value then goes to the DAO lookup and to both quantity helpers, so they all agree on one key. The alternative is to make each caller coerce null first, but that scatters the convention across call sites.

Edge cases stay the same: a null plan or a missing limit row still returns false. I still need to confirm that limit rows and cart lines for sizeless dishes really store -1. A test should pin down that a sizeless dish over its limit returns true, one under its limit returns false, and that limitType 2 counts what the table has already ordered.